Two tests in MyListJobTest, memoEditIsKeptWhenMovingToNextMemo and blankedMemoHasNoNextMemoAndTakesTextAgain, each start with the same five lines. Those lines seed two memos on the server, open the sample event signed in, tap the memo row of the my-list, and open the first memo. Because the setup is copied, a change to the seeded memos or to the way a memo is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for this setup, so both tests reach the session memo the same way and only what they check stands out.

Right now each of the two memo tests builds its own path to the memo screen. It calls onServer twice, once for type 1 with pk_trn_memo "2" and text "心不全セッションのメモ", and once for type 2 with pk_trn_memo "201" and text "バイオマーカーの感度". It then calls MyListSupport.openSampleEventSignedIn, taps row 11 of the my-list matched by "メモ|2|" to reach MemoListActivity, and opens row 1 of memoList. Only after that do the tests differ. One edits the text and presses next. The other checks that next is enabled, blanks the text, and goes on from there.

I will pull these steps into a private static helper, openSessionMemo, that returns the MemoActivity. It sits beside the existing edit and open helpers, which follow the same pattern. I keep the seeding inside the helper rather than splitting it off. Both callers need exactly the same two memos, and the helper's meaning, "the first of the two memos from the other device", depends on that data. A parameterised helper that takes the memo texts would be possible, but no test needs a different set yet, so that would be speculative.

The order of calls has to stay exactly as it is. The server data must be seeded before openSampleEventSignedIn, probably because signing in pulls the memos from the server. The row indices 11 and 1 stay the same too. Nothing in the tests' assertions changes; each test keeps its own EditText and next-button handling after the call. The helper relies on onServer, tapRow and open being static or otherwise reachable from a static method. That already holds for open and tapRow, which the existing static helpers use, but onServer still needs a quick look.

No new test is needed. The check is that both tests still pass unchanged in behaviour. That confirms the helper lands on the same memo, with next enabled and the same neighbouring memo, as the inline setup did.